The sticker adapter still calls image loading and layout inflation through short, unreadable names such as c.b.a.b_2.d(...).m(...), request.B(...), request.y(...) and c.a.b.a.a_2.y(...). It also imports its callback and model types from the app.style packages, which the other editor adapters have stopped using. I want this adapter to use the same readable Glide calls and shared helpers as its sibling adapters. The behaviour should not change: assets still load with a cross-fade. This matters because nobody can safely maintain or debug calls whose meaning is unclear.

StickerAdapter inflates R.layout.sticker_item through c.a.b.a.a_2.y(viewGroup, layout, viewGroup, false). In onBindViewHolder it builds a request for "file:///android_asset/" plus the selected pack's sticker path. It applies a transition through B(c.b.a.m.y.e.c_2.b()) and targets stickerImage through y(...). The names say nothing about what the calls do. The sibling adapters (StickerCategoryAdapter, FramesAdapter, FilterAdapter) are moving to Glide.with(...).load(...), transition(DrawableTransitionOptions.withCrossFade()) and into(...), with inflation going through StringBuilderUtils.inflate. Keeping this one file on the old names would leave the codebase inconsistent.

I'll map each call one to one and keep the statement structure the same: build the request, then set the transition, then call into. That way the loading behaviour stays identical. I could chain the calls fluently, but I won't, to match how the other adapters are written. The imports for EditorCallbacks and StickerPack move to app.editor.callbacks and app.prefs.model. I should confirm those classes exist there with the same fields (stickerPaths) and methods. The click listener, the selectedIndex lookup and the asset path stay unchanged.

The one edge case is whether StringBuilderUtils.inflate behaves exactly like the old inflate helper, meaning it inflates into the parent without attaching. That needs a look. A test should check that binding a position loads the right asset URI into stickerImage. It should also check that tapping the image still fires StickerClickListener with that position.